MyShareController carries dead and noisy code. Some lists are allocated and then overwritten at once. There is a map that is never used, a stray double semicolon, and a char-array variable that exists only to be copied into a String. The JSON tree response is wrapped in pointless empty-string concatenation. None of this changes behaviour, but it triggers compiler and IDE warnings and makes the share, user-search and tree endpoints harder to read. I want this controller tidied so that the code says only what it does. Responses, JSON output and share message headers must stay exactly the same.

In the group-tree handler, `list` is created as an empty ArrayList and then immediately replaced by `helpService.getGroupTreeMap()`. The `Map<Integer,Integer> map` next to it is never read. The user-search handler has the same pattern: an empty `userList` is allocated and then overwritten by `helpService.getSearchUser(...)`. In both cases I can declare the variable with the service result directly and drop the map. The JSON string is built as `"" + JSONArray.fromObject(treeList).toString() + ""`, which is the same as calling `toString()` alone. The same idiom appears in the link-files, HRET and my-link controllers, so I'm cleaning those in step. `int subscript=-1;;` has a harmless extra semicolon.

In the share-header code, `char[] msg` is declared as null, later assigned `subName1`, turned into `subPath` via `new String(msg)`, and finally assigned to `shareStr`. Collapsing this to `shareStr=new String(subName1)` gives the same string. Moving the declaration into the block is possible, but `msg` has no other use, so I'm removing it outright. I'm deliberately leaving the parameter-handling quirks alone: the discarded `ParamUtils.getParameter(request, "isNoGroup", null)` call and the type-1 filtering rule. Changing those could alter output, and this is purely a cleanup.

The main risk is accidentally changing semantics. The group-tree loop still iterates the service result, just as before. If `getGroupTreeMap()` returned null, the old code would also have thrown inside the loop, so that behaviour stays the same. The surrounding catch paths still write `treeList` as JSON, so a failure still yields partial nodes or "[]". A test should pin down the tree JSON for a known group list, the user-search request attribute, and the exact RICHCIR-prefixed share string for a nested path. That last check should include the length character, so the header format is proven identical before and after.